The stats load task reports the wrong thing to its callback. `onCategoryLoaded` should receive the category that was asked for, once, after its stats have loaded. Today it receives the progress values instead, so listeners hear about category 10 and category 100 whatever was requested, and they hear it before the data exists. Separately, when loading or saving stats fails, the stats database is never released. That leaves it held for every later load or save. Both paths need to release the database whether they succeed or fail.

In `LoadStatsTask`, `doInBackground` publishes progress 10 before the query and 100 after it. `onProgressUpdate` names its argument `category_id` and passes `category_id[0]` straight to `callback.onCategoryLoaded`. So the callback fires twice, with 10 and then 100, and never with `params[0]`. A second problem is that `db.release()` comes after `getAllStats` or `getStatsForParent` with no guard, so an exception there skips it. The save task has the same issue: its `release()` sits inside the `try`, so the `SQLException` branch returns false while the database is still held.

One option is to publish the category id through `publishProgress`. I won't do that, because that channel already carries 10 and 100 and `super.onProgressUpdate` probably treats them as progress. Instead I'll store the requested id in a field when `doInBackground` starts, and call the callback only when progress is 100, which is published only after a successful load. The field is written on the worker thread and read on the UI thread, so I'll make it volatile to make that handoff explicit. For the release problem, wrapping the query in try/finally covers it. If the query throws, the exception still propagates, progress 100 is never published, and the callback stays silent. In the save task, moving `release()` into a `finally` covers the failure branch. One thing I still need to check: `acquire()` is inside that `try`, so if `acquire()` itself can throw `SQLException`, the `finally` would release a database that was never acquired.

A test should check three things. First, the callback receives exactly the requested id, once, for both 0 and a nonzero parent. Second, it is never called with 10. Third, `release()` runs exactly once when a load or save throws.